The USB stick's free and total space shows far too small. The sizes arrive in gigabytes, but the size text treats them as bytes, so a 16 GB stick reads as "16B". Sizes should read correctly as B, K, M or G.

Today formatSize takes a double it calls bytes and picks B, K, M or G from thresholds of 1024. The stick sizes kept by UsbCopyManager are in gigabytes, so a value like 14.5 falls below 1024 and is printed as "14B" through the (long) cast. That is the cause. I could convert at each call site or change UsbCopyManager to keep bytes. But this method is probably used only for those sizes, and changing the stored unit could disturb other users of UsbCopyManager that I would still need to check. So I change the parameter to gigabytes and multiply by 1024 three times at the top. The existing thresholds and format strings then work unchanged. I also update the class and method javadoc so the unit is stated.

Edge cases: zero still gives "0B". Fractions of a gigabyte land in M or K with one decimal, and they lose no precision because the value is a double. I still need to check that no caller passes real byte counts, since those would now come out a billion times too large. A test should pin down that 1.0 formats as a G value and that 0.5 falls into M.